Stopping a screen recording loses the tail of the audio. The capture file ends up with fewer audio bytes than the microphone actually delivered. When the microphone fails to start, a reader thread still runs against a recorder that never initialised. The foreground notification shown while recording also has no small icon, which Android requires for a valid foreground notification. After a stop, every byte read from the microphone should reach the output file. A failed microphone start should leave nothing running, and the recording notification should carry an icon.

Today detaching the recorder sets stopRequested, interrupts audioThread, and then releases audioRecord. A blocking AudioRecord read does not end early on an interrupt, so the reader can still be mid-read when the release happens. The old comment assumed readAudio skips reading once audioRecord is null, but that does not cover a read already in progress. That last buffer, which should be marked as end of stream, can be lost or read from a released object. stopRequested is also a plain field written on one thread and polled by the reader on another, so the reader is not guaranteed to see it. I make it volatile and replace the interrupt with a join. The reader then finishes its current read, flags it as end of stream, and exits before the release. If the joining thread is itself interrupted, I restore its interrupt status rather than swallow it.

On attach, startAudioRecording runs and the reader thread is started whatever happens. I'll use its outcome, probably a boolean I still need to confirm or add. If it fails and an AudioRecord exists, I release it and null it out, and I start no reader. That way detach has nothing to join and nothing stale to release. stopRequested is still cleared before any reader starts.

The notification builder on the "misc" channel gets a small icon, R.drawable.ic_tonality_24px, which needs the app's R import. In the test, the fake microphone has to behave like a real blocking read: it should spin for about 5 ms instead of sleeping, so an interrupt cannot cut it short. The test should then require audioPackets to equal recorded exactly, and require that the foreground notification's small icon is not null.